The web view screen, along with other activities in the app, is written against a base activity and action bar type whose names, d.d_2 and d.a_2, are unclear. Its methods (E, M, t, s, y, u) and the Snackbar calls (Z, b0, v, P) are equally cryptic. Nobody can tell what the toolbar setup or the memory-info message does without guessing. The screen should be written against the standard AndroidX AppCompat and Material APIs under their normal names. Its behaviour must stay exactly the same, so the code is readable, maintainable and consistent with the other screens.

Today WebViewActivity extends d.d_2. In setupActionBar it gets an action bar of type d.a_2 through E() and calls t(false), s(true), y(MainActivity.helpTitle) and u(true). onCreate installs the toolbar with M(toolbar). The memory_info menu case builds a Snackbar with Snackbar.Z on the view found under R.id.drawer_layout, with MainActivity.memoryStatus(true) and 5000. It then adds an "OK" action via b0 that calls v(), and shows it with P(). The intent is recognisable: hide the home icon, enable up navigation, set and show the title, and show a dismissable message. But the names hide all of it.

I'm switching the class to AppCompatActivity and using ActionBar from getSupportActionBar() and setSupportActionBar(toolbar). Each call maps to its standard equivalent: t becomes setDisplayShowHomeEnabled, s becomes setDisplayHomeAsUpEnabled, y becomes setTitle, and u becomes setDisplayShowTitleEnabled. The Snackbar calls become make, setAction, dismiss and show. I could keep the d.* base and only add comments, but that leaves the code tied to unclear types and at odds with Stat, ShowUnit and Oapp2sMenu. Those screens are moving to the same AppCompat names with the same mapping, so applying it identically here matters. A wrong pairing, such as swapping the show-home and home-as-up flags, would silently change navigation.

Nothing about behaviour should move. The null check on the action bar stays, the title still comes from MainActivity.helpTitle, the snackbar still anchors on R.id.drawer_layout with a 5000 ms duration, and the OK action still dismisses it. I need two new imports, ActionBar and AppCompatActivity. The other d.* references in the project probably still need a look. A test should check that after launch the action bar shows helpTitle with up navigation enabled and no home icon. It should also check that the memory-info item shows the status text with an OK action that closes the snackbar.